On the "My" tab, tapping the collection entry only shows the "功能完善中,敬请期待!" placeholder toast. The favourites page already exists and works, but users have no way to reach it from the app. Tapping collection should open the user's favourites when they are logged in. When they are not logged in, it should tell them to log in first, the same as other login-gated entries.

In MyFragment's click handler, R.id.collection has its own case that shows the same placeholder toast as vip, charge_record and historical_record, so it only toasts. FocusActivity is reachable only when a test launches it directly through screen(FocusActivity.class). The fix is to route collection through processFocus() rather than start FocusActivity myself. processFocus probably already performs the login check and the navigation, so I don't duplicate that logic. I haven't confirmed the exact toast text it shows when logged out. The test will assert "对不起，您尚未登录! 请登录后再进行此操作!", and I need to check that it matches what processFocus actually shows.

In AccountTest, myTabPages has to drop R.id.collection from the placeholder loop, because the other three entries still toast. The logged-in favourites test should reach FocusActivity the way a user does: open myTab(), click collection, then next(main, FocusActivity.class). The existing open() assertions stay the same. favouritesLoggedOut should first pin the new gate: clicking collection while logged out produces the login-required toast. It should keep the second case as well, where haslogin is true but the server doesn't recognise the session. In that case FocusActivity itself must still report "对不起，您尚未登录". That scenario can't be reached through the tab's gate, so the test still launches the screen directly for it.